The friend-list test for removing and trading on an empty list builds its list packet byte by byte, duplicating the layout the other tests already get from a shared page builder. If the packet format changes, this copy can silently drift. The empty-list test should build its packet the same way as the other tests, with only the number of rows differing.

The shared page builder always writes a row count of 2 and loops twice. For each row it writes either an icon, label and text (type 0) or actors (other types), then the options. Because the count is fixed, removeAndTradeOnAnEmptyFriendListDoNothing cannot use it. Instead it writes its own bytes: the title "Friends", an int 0, type 1, a zero byte, a row count of 0, and then an option block ending in "Visit". That second copy of the wire layout is the real problem.

I will add an overload of page that takes a row count, writes it with writeShort, and uses it as the loop bound. The existing three-argument page will delegate to it with 2, so the other tests stay the same. The empty-list test then calls page(1, true, 1, 0). With zero rows the loop body never runs, so only the header and options are written. The builder's title "List" and int 7 differ from the hand-built "Friends" and 0. The test presses keys and checks that nothing happens, so it probably does not depend on either value, but I should confirm it still passes. The test should still pin down that Remove and Trade in the Details menu do nothing on an empty friend list.